The core-version publish handler is hard to read. Its onPublish body names the parsed payload `version_CoreVersion`, and it copies the room, each admin entry and each ignore entry into single-use locals with suffixed names before passing them on. That noise also forces imports of the room, admin and ignore table classes. I want this method tidied into a plain, readable form. Behaviour must stay exactly the same: same parsing, same log line, same serial number, and the same room, admin list and ignore list in payload order.

Today onPublish parses the payload data into a CoreVersion, using the registry from HDDataProtocol. It logs the parsed value, builds an HDCoreVersionModelMessage, and sets its serialize number from the outer version. It then converts the room, every admin and every ignore entry through their handlers. Each protobuf sub-message goes into its own local first: `room_CoreVersion`, `roomUserAdmin_CoreVersion` and `roomUserIgnore_CoreVersion`. Each of those is used once, on the next line. Those locals are the only reason the file imports HDTableRoom, HDTableRoomUserAdmin and HDTableRoomUserIgnore.

The cause is naming, not logic. The `_CoreVersion` suffix adds nothing, and the temporaries spell out long nested protobuf types only to pass them straight into a handler call. I plan to rename the parsed value to `coreVersion`. Then I'll pass `coreVersion.getRoom()`, `coreVersion.getRoomUserAdmin(i)` and `coreVersion.getRoomUserIgnore(i)` directly as arguments to initRoomFromHDTableRoom, initAdminFromHDTableRoomUserAdmin and initIgnoreFromHDTableRoomUserIgnore. Once the temporaries are gone, the three table imports become unused and can be dropped.

I could keep the temporaries and just give them shorter names. But each one is read exactly once, so inlining is the simpler, more readable choice. I'm also leaving the index-based loops over getRoomUserAdminCount and getRoomUserIgnoreCount as they are, rather than rewriting them as for-each loops over the repeated-field lists. That keeps iteration order and the count lookup identical, and keeps this purely a naming change. The handler objects are still created once, before their loops.

On edge cases: the getters are called at the same points and in the same order as before, so with zero admins or ignores the loops don't run and the lists stay empty, not null. A parse failure still throws from parseFrom into the existing catch, so nothing is published. The log message text and format stay the same; only the variable passed to it is renamed. Related renaming is happening elsewhere too, such as addChatListener becoming addBlackboardListener in HDBlackboardListenerHandler. Callers of that method will probably need updating, and that still needs a look. This file only touches locals and imports, so nothing outside it depends on these names.

A test should feed a CoreVersion payload with a room, two admins and two ignores, and check that the published model message has the room converted, admins and ignores in payload order, and the serialize number taken from the outer version. A second case with no admins or ignores should confirm both lists are empty. Malformed data should result in nothing being published.